The random hill climber's moves are lopsided. When it nudges a single point, or shifts a whole contour, the random offset is only centred on zero if the contour's adjusted step equals the base step. For smaller contours the offsets lean toward negative directions, so shapes drift left and up instead of exploring evenly. Each trial move should be symmetric around zero at every contour size.

Right now both the single-point move and the whole-contour move compute the offset as adjustedMove minus r.nextDouble() times move times 2. That takes a uniform value in [0, 2*move) away from adjustedMove, so the range is (adjustedMove - 2*move, adjustedMove]. It is only centred on zero when adjustedMove equals move. When adjustedMove is smaller, which the existing comment says happens for smaller contours, most of the range falls below zero. Points and polygons then drift toward negative x and y, which biases the search and the layout. The cause is simply that the subtracted random term is scaled by the wrong variable.

I will scale the random term by adjustedMove in both places, so the offset lies in (-adjustedMove, adjustedMove]. That keeps the per-contour step size the code intends and removes the shift. The comment needs rewriting to match. One edge case: the results are still cast to int, which truncates toward zero, so tiny offsets become no move at all. That is unchanged and symmetric. A test should seed the Random and check that, for an adjustedMove smaller than move, the mean offset over many draws is near zero and every offset stays within plus or minus adjustedMove.